The select dialog delegate's debug log formats its list of "fieldName>code" strings through a project-specific helper from app.ext. That helper is being phased out, so this log needs to stop depending on it while still printing a readable list of the entries.

When binding, TalteNorDialogSelectDelegate maps each entry to a "fieldName>code" string and logs it with Logger.logDebug, prefixed with ">>>". The formatting comes from the formatList() extension imported from app.ext. Since that helper is going away, this call site has to stop using it. The Kotlin standard library's joinToString() already turns a list into one readable string, so I'll use it rather than write a new local helper for a single debug line. Then the app.ext.formatList import can go.

The exact log text may change. joinToString() separates items with a comma and a space and adds no brackets. What formatList() produced still needs a look, but nothing should parse a debug line. As the existing comment says, the strings are still built on every bind. The visibility toggle and the adapter binding stay the same. Any other callers of formatList elsewhere need checking too. A test could pin the joined output for a two-item list.